The AIE metrics chart does not answer the common edit and selection requests that report panels now handle. Generic select-all and deselect-all commands do nothing useful on the chart. The chart should say it is read-only with no pending changes, and should select or clear all of its bars on request.

The report panels are gaining a shared edit contract: whether content is editable, whether edits are pending, whether the state is valid, undo/redo, and select-all/deselect-all. Base classes supply harmless defaults. AieMetricsChart extends ChartBase, so it probably inherits none of these, and callers that go through the contract have nothing to call on it. The chart is never edited in place. That makes the edit half simple: isEditable and hasChanges return false, isValidState returns true, and undoEdit and redoEdit do nothing.

Selection is where real work is needed. For selectAll I set the interval from 0 to getPointCount() - 1 on the model's selection model. I guard against a null model and against zero points, so the range is never inverted, and I repaint afterwards. For deselectAll I clear the model's selection and also call the chart's own clearSelection, so any chart-level state goes away too. Tests should check that every bar is selected afterwards, that an empty or missing model is safe, and that deselectAll leaves nothing selected.